In the detail screen, when the left header text reads "返回", tapping it does nothing, so users cannot leave the screen from the header. Tapping "返回" should close the activity. Separately, the loading dialog should be dismissed when a network request fails, not left on screen.

The left-header click listener in BJJLForDetailActivity only handles two states. On "全选" it switches to "取消" and does something per daohang_index. On "取消" it switches back. The comment says outright that the "返回" state does nothing, so a user who sees "返回" gets no response. Outside edit mode the header should act as a plain back button. The simplest fix is one more branch on the same text check that calls finish(). A separate back handler would fight the text-driven state machine the listener already uses. I also update the comment so it no longer says the "返回" state is ignored.

While I'm in this file, the Volley error callback near line 861 shows a timeout toast, but as far as I can tell it never hides the progress dialog, which would leave it spinning. Calling hideDialog() at the end of that callback, for every error type, fixes that. The alarm test should pin down the back behaviour. After deleting items and leaving edit mode with the right text, clicking leftText should leave the activity finishing.